A field's edit info can only describe the single parameter the widget is bound to. Some widgets also depend on another parameter (by tag), on a field name, or on such a pair. The field info needs a way to record these extra dependencies so the widget can follow them as well.

Today EditFieldInfo is a builder-style holder. Setters such as the one for length return this, and nothing in it says what else a widget depends on. I'll add a small ExtraBindingType enum with TAG, FIELD_NAME and PAIR, and an ExtraBinding value class holding the type and a name string. There will be an addExtraBinding method that is chainable like the other setters, so annotations can stack several bindings. A single "depends on" string would not be enough. It couldn't tell a tag from a field name, and it couldn't hold more than one entry.

I'll create the list lazily and have getExtraBindings return null when there are none. That way most fields pay nothing, but callers must check for null, and I'll document that. The code that reads annotations and the widgets that react to these bindings still need a look. Tests should check the order of entries, that each entry keeps its type and value, and that the getter returns null when nothing was added.